On the listing's questions screen (reached from the listing detail's contact or the answers tab), nothing checks that a finger on the back word "返回" actually leaves the page. A tap that lands on the word but never reaches the back control would strand the user. A test should show that touching "返回" where it sits on screen closes the screen.

ReviewAnswerTest opens HouseReviewActivity through openReviews with the extras that the detail or the answers tab would pass, and its existing checks cover what the rows show: house code, question and unread count. None of them touches the back word. A performClick on a control found by id would not prove what I care about, because "返回" probably lies over or beside the up button. The touch needs to land at the word's on-screen position and go through the view tree the way a real finger's does.

The shared Touch helper is gaining a word(activity, text) method. It lays the screen out, finds the first view showing the text, asserts that the view is shown and has width, and dispatches a down and an up at its centre, then idles the main looper. So the new test only needs to open reviews from "detail" for R4, touch "返回", and assert a.isFinishing(). That pins down both that the word is visible with a real width and that the touch reaches something that finishes the activity. HouseDetailTest gets the same back check, so the two screens stay consistent.